The reduced fare ID presenter decides whether an ID is expired, or about to expire, through a date extension of its own. That rule should be shared so every caller applies the same month-window check. The presenter's warnings should behave exactly as they do now.

The presenter turns `expireDateTime` into a zoned date using the system default zone. It runs two checks. The first, with zero months, catches an ID that is already expired and takes precedence. The second uses `warnExpireMonths`, only when that value is non-null, to show the pre-expiry warning. Both call an `isExpiringWithinMonths` extension on the zoned date with a `months` argument. I want the window logic to live in one shared function that takes the date and the month count as ordinary parameters. I could keep the extension and point it at the shared code, but that leaves two entry points that can drift apart. So I switch both call sites to pass `immutableExpireDate` and `numMonths` directly.

The branch order and the null guard on `warnExpireMonths` stay as they are. The old extension probably needs removing, and other callers need checking. Tests should pin down three cases: an already-expired date hits the zero-month branch, a date inside the configured window gets the warning, and a null window skips the pre-expiry check.